Re-filling item rows from an invoice that is already linked to the bill breaks when the bill holds more item rows for that invoice than the invoice now has items. Extra invoice items added as new rows should also stay tied to the same invoice.

When the bill already has item rows for an invoice, the code walks every row of `itemColl` and, for each row whose `invoiceheadentryid` equals `id`, calls `items.remove(i)`. `i` never changes from 0, so each match takes the next item from the front of the list. The loop is bounded only by `itemColl.size()`. If more rows match than there are items, `remove(0)` runs on an empty list and throws. I will add `!items.isEmpty()` to the loop condition so it stops once the items run out. Surplus matching rows then keep their current values. I am not deleting them here, because that would widen the change.

When items are left over, they go to `fillItemEntryField` together with `invoice`. I will first put `id` into `invoice`, probably so the new rows get the same head-entry id as the existing ones. I still need to check that `fillItemEntryField` reads `id` from the invoice object. Tests should cover three cases: more matching rows than items, with no exception; equal counts; and fewer rows than items, where the appended rows carry `id`.